RoutePathInfo's equals and hashCode lean on their own project helpers: EqualityUtils.safeEquals for null-tolerant comparison, and HashUtils for mixing long and boolean fields. Other classes, such as SimpleItineraryLeg, now hash through HashUtil, and the deserializers use the Kotlin standard library helpers directly. So this class is the odd one out, and the duplicated utilities cannot be retired while it still calls them. RoutePathInfo should use the same shared helpers as its neighbours. Its equality and hash results must stay exactly as they are today.

Right now equals compares token, from, to and co2Data with EqualityUtils.safeEquals. It compares the primitive fields with ==, and segments through its own equals, so segments must be non-null. hashCode starts from the null-checked hashes of token, from and to. It then folds startTime, endTime, distance and distanceWalked through HashUtils.hashLong with a multiplier of 31, and offline and moreDataAvailable through HashUtils.hashBoolean. The target is the standard Kotlin Intrinsics.areEqual for the null-safe comparisons and the HashUtil class that SimpleItineraryLeg already calls for hashLong.

Intrinsics.areEqual keeps the null semantics safeEquals probably had: both null means equal, one null means unequal, otherwise it calls equals. I still need to check that safeEquals did nothing more unusual than that. For hashing, I am assuming HashUtil.hashLong and HashUtil.hashBoolean take the same argument order and compute the same values as the HashUtils versions. That needs a look before I swap them, because any drift changes hash values. A changed hash could break anything that holds these objects in hashed collections, or tests that expect specific values. I am leaving the accumulation steps, including the odd result * 31 before the first long and the fold of co2Data, exactly as they are. The goal is to swap the helpers, not to redesign the hash.

Adding the kotlin.jvm.internal.Intrinsics import is the only structural change here. After that, I should search the project for any remaining callers of EqualityUtils and HashUtils before removing them. A test should check that equal instances, including ones with null token, from, to or co2Data, still compare equal and hash the same. It should also check that a difference in each field, such as offline or moreDataAvailable, breaks equality.